The device info dialog holds a field called `viewHolder` so that the adapter can get back to the list row that opened it. That name ties the dialog to the adapter's view-holder pattern. The dialog is only an opaque carrier for that reference, so the field should have a neutral, general-purpose name like a view tag. Callers like `DeviceAdapter` need to use the new name so that nothing changes for users.

Right now, when a row is tapped and the dialog isn't showing, `DeviceAdapter` calls `setData`, then stores the row's holder in `infoDialog.viewHolder` and shows the dialog. Later, when the dialog calls back through `onDeviceKnownChanged` or `onDeviceRemarkSet`, the adapter reads that field back. It checks the field with `instanceof DeviceViewHolder` and calls `setKnownType` or `setRemark` on it. The dialog never uses the field itself. It just carries an object for whoever opened it, so calling it `viewHolder` is misleading. I'm renaming it to `tag` on the dialog class. The adapter's three uses change with it: the assignment when the dialog is shown, and the two reads in the callbacks.

The null and `instanceof` guards stay as they are. They still cover a dialog opened without a holder, or one holding some other kind of object. I'm not changing the field's type or adding a typed getter, because the generic name only makes sense if the type stays open. I'll still check the rest of the project for other readers or writers of `viewHolder`, since any of them would break at compile time. A test should confirm two things. Changing the known status or the remark in the dialog still updates the row that opened it. A dialog with no tag set does nothing in those callbacks.